The reader's public field `scrollPos` does not hold a scroll offset. It holds the index of the item currently shown within the selected chapter. The name misleads anyone reading the reader, the app's `showItem`, or the tests. It should be renamed to say what it holds, with no change in behaviour, and the tests should follow the new name.

In the reader canvas, LEFT increments `scrollPos`, clamps it with an equality check against `app.itemCount`, then calls `showItem`. RIGHT decrements it and clamps at zero. Leaving via the soft key resets it to zero. `showItem` uses it only to index into `readChapter(menu.selected)`, so it is an item index and has nothing to do with pixel scrolling. I am renaming it to `itemIndex` rather than adding a second field, because a second field would leave two names for one value. The rename touches the field declaration, every use in the key handler, the comment on `showItem`, and the comment that explains the equality clamp.

The logic stays exactly as it is. The clamp still only tests for equality, so the one-step-at-a-time assumption behind it still holds. The fixed-text entries 26 and 27 still skip paging. The tests that check position after paging, after reopening a chapter from the menu, and on the thanks screen should now read `app.reader.itemIndex` and expect the same values as before. Other code may still read the old field name, so that needs a look.